When several combinational constraints are selected and edited together in the constraints table, any field left blank in the edit dialog is still written to every selected row. A user who only wants to change, say, the output max across many rows loses the input min, input max and output min values that each row already had. With more than one row selected, a blank field should leave each row's existing value alone. Editing a single row should keep working as it does now.

Right now the task that runs after the dialog closes reads the selection again with _getSelectedObjects(false). For every enabled selected constraint it calls setInputMinValue, setInputMaxValue, setOutputMinValue and setOutputMaxValue with the text of the matching field, even when that text is empty. The comment says so: a blank field goes to every row. In a multi-row edit the dialog cannot show one value for each field, so a blank field there probably means "no change". Applying it wipes out values the user never meant to touch.

My plan is to keep the selection in a local list and set a flag when it has more than one entry. For each of the four fields, the setter is skipped when the flag is on and that field is empty. A single selection still sends every field through, so clearing a value on one row still works. I reset valChanged to false before each guarded call. That way a skipped setter cannot carry over the result of the previous one. m_valChanged still only goes from false to true, so a skipped field cannot hide an earlier change. beginBatchMode and endBatchMode stay around the loop.

Tests should check that with two rows and one non-empty field, only that field changes on both rows and the others keep their own values. With one row and a blank field, the blank should still be passed to the setter. When every field is blank across several rows, nothing should change and m_valChanged should stay false.